The binding classes override base methods under cryptic single-letter names with unusual signatures, so they don't line up with the standard data binding API. MultiViewBinding should use the standard names and signatures so it reads clearly and keeps compiling against the shared base classes.

Today MultiViewBinding builds its bindings array through ViewDataBinding.K with the roots array, 4 slots and a single null. It overrides L(localFieldId, fieldId, object), which returns false. It also overrides R(HomeViewModel), which casts to DrawOrderViewModel and calls onChangeOverlayModel. The sibling bindings are moving to mapBindings, onFieldChange, setVariable, invalidateAll, requestRebind and hasPendingBindings. Once the base classes use those names, these overrides no longer match anything, so I have to rename them here together with the rest.

The multi-root constructor moves to mapBindings(bindingComponent, roots, 4, null, null). That matches the five-argument form the other files use, with null for the views-with-ids table. onFieldChange takes the Object before fieldId. Its body ignores both, so the new order changes nothing. setVariable now takes (int variableId, Object). I keep its body, and whether it should check variableId still needs a look. The main test is that the class compiles against the updated base. A further check that setVariable still reaches onChangeOverlayModel would help.